Some presenters give the local that holds each request stream a name left over from another request. In NoticePresenter, the message-notice-list call is stored as `userInRedisInfo` and the is-read call as `findUserInfoByToken`. GiftPresenter has the same kind of mismatch. Readers are misled about which endpoint each stream hits. The names should match the requests they hold, and behaviour must stay exactly the same.

In NoticePresenter, getMessageNoticeList builds an observable from getCoomonHttp().getMessageNoticeList(pageIndex, pageSize), subscribes it on io, observes on the main thread and calls subscribeTx. The success branch hides loading and passes the result to setMessageNoticeList. getIsReadMessageNotice does the same with getIsReadMessageNotice and setIsReadMessageNotice. The logic is fine, but the locals are named `userInRedisInfo` and `findUserInfoByToken`. Those names probably came from copying a user-info presenter, and they suggest the wrong endpoint. I am renaming them to `messageNoticeList` and `isReadMessageNotice`, after the API method each one wraps.

I considered inlining the chains to drop the locals entirely. Keeping them is the smaller change and keeps the code shaped like the other presenters. The renames are local to each method, so no other code refers to them. GiftPresenter gets the same treatment: `myCoin` becomes `myWallet` and `userDiamonds` becomes `sendGift`. Other presenters probably carry similar leftovers and still need a look. There is nothing new to test. The existing expectations still hold: the same view callbacks fire in the same order, and hideLoading runs before the result is set.